On first start, language.yml in the plugin's data folder does not get the defaults that ship in the jar's language.yml. The new file should hold every default message from that bundled file, so users start with complete, editable texts.

When language.yml is missing, loadConfig sets copyDefaults(true) on the existing config field and saves it to the data folder. That only writes whatever the field holds at that moment. How the field is set up before this point still needs a look, but it is probably not the jar's language.yml, so the saved file does not match the bundled defaults. Afterwards the file is read back from disk and replaces config, so a wrong first write persists.

My fix is to fill config from main.instance.getResource("language.yml") through an InputStreamReader right before the save. The existing-file branch stays as it is. That needs the new import. If the resource is missing, the reader fails, so the jar has to include language.yml. A test should start the plugin into an empty plugins folder and check that both config.yml and language.yml on disk serialize the same as the bundled resources.